Several names in the game's shared state mislead anyone reading the upgrade screen and its neighbours. The campaign and player data, which holds the date, gold, tutorial progress and save sections, is reached through a field named as if it belonged to the shop. The item shop screen, whose level counts gems, is reached through a field named as if it were the map. Gold is read and changed through methods named after a start node id.

I want these names to say what they hold, so the gold and gem logic reads correctly. Game behaviour must stay exactly the same.

The weapon upgrade screen reads almost all of its state through `this.game.shopState`. That object is a `PlayerData`: the top bar assigns it to a `PlayerData` local and draws its `scrollX` as the year and its `monthNumber` as the month. It also carries the `accel` scene number, the `unlocked` flags, `campaignFlag`, `getMessage`, `isAllCaptured` and the `save(1..4)` calls made when leaving. It is the strategy-side player state, not a shop. Meanwhile `this.game.mapState` is typed as `ShopScreen`, and its `level` is the gem count that upgrades spend and the tutorial reward raises by 10. The two field names are effectively swapped against their meaning, and a reader has to hold that mapping in their head.

The gold accessors are worse. `getStartNodeId()` returns the coin total drawn right-aligned in the top bar and compared with `coinCost`. `setStartNodeId(x)` is not a setter at all: it is called with 500 for the tutorial reward and with `-this.coinCost` when an upgrade is bought, so it adds a delta to the current gold. Calling it a setter invites someone to write `setStartNodeId(newTotal)` and corrupt the balance.

I'll rename the fields so `shopState` becomes `strategyState` and `mapState` becomes `itemShopState`. I'll name the gold methods for what they do: `getPlayerGold` and `addPlayerGold`, keeping the additive semantics and not turning it into a true setter. A real setter would force every call site to read, add and write, which is more churn and more chance of error. `addPlayerGold(-this.coinCost)` reads honestly as it is. I'm only renaming, so every condition stays untouched. That includes the state checks, the 300/301 queued-message guard, the 27/28/29/36 scene chain and the `unlocked[3]` reward guard. Locals such as `mapData`, `gemTarget` and `player` can stay for now; their types already say what they are. The oddity of the year living in `scrollX` is a separate question, and I'll leave it alone.

The declarations live in the game screen class, and the methods in `PlayerData`, so both change with this. Every reader has to follow. `ShopScreen` does the same right-soft save-and-exit and the 24/25/36 dialog chain through `shopState`. The strategy tests assign `map = game.shopState` and call the gold methods. The screen tests compare `current()` against `shopState` and read `scrollX` and `monthNumber`. The splash test reaches a field by reflection as `"titleState"`; that field holds a `SplashScreen`, so it should get a matching name in the same pass. Reflection strings won't be caught by the compiler, so I need to search for quoted field names as well as identifiers. Other screens that touch these fields probably exist too, and a project-wide search has to find them.

One edge to watch is the gold check when buying. Both costs short gives state 4, coins alone gives 2, gems alone gives 3, and neither gives 1. That order must stay as it is. Likewise the reward must still add 500 gold and 10 gems exactly once, before `unlocked[3]` is set.

For tests, the existing suites are the safety net. The develop command should still leave gold at `gold - supply / 2`. A forced `addPlayerGold(-99999)` should still trigger the no-gold refusal. A fresh campaign should still land at `scrollX` 209, month 1, and continue should restore 250. I'd add an upgrade-screen check that buying deducts exactly `coinCost` gold and `gemCost` gems, and that the tutorial reward raises gold by 500 and gems by 10 only once. Those are the spots where misreading the old setter name would show up.